Several fields in the ringer monitor, and a few shared statics, have names that do not match what they hold. The level read from the "RINGER" preference is called callLevel, the "VOICE" and "HEADSET_B" levels are called ringLevel and systemLevel, and the "RINGER_LOCK" and "MEDIA_LOCK" flags are called strongLock and volumeFeedback. The volume-state static and the mode-restore helper are named just as loosely. This misleads anyone reading or testing the lock logic. Every name should describe its preference or purpose, with behaviour unchanged and the tests updated to match.

In RingerMonitorThread, applyMode loads the profile from preferences into fields whose names have drifted from their keys. "RINGER" goes into callLevel, "VOICE" into ringLevel, "HEADSET_V" into headsetRingLevel and "HEADSET_B" into systemLevel. "RINGER_LOCK" goes into strongLock, "MEDIA_LOCK" into volumeFeedback and "VOICE_LOCK" into ringLock. So ringLevel sounds like the ring stream, yet it holds the voice-call level. The ring stream is actually driven by callLevel. RingerWatcher even passes volumeFeedback as the flag to setStreamVolume when it enforces the ringer, which is hard to follow under that name. getRingerPriority does not rank anything. From the tests, it gives back the ringer mode to reapply, or -1. BootService.uiState is the 0/1/2 state that setStreamVolume and MainActivity's dialog move through, probably around the safe-volume warning.

I rename each field after its preference key: ringerLevel, voiceLevel, headsetVoiceLevel, bluetoothLevel, ringerLock, mediaLock, voiceLock. getRingerPriority becomes getRingerModeToRestore and uiState becomes safeVolumeState. While I am in RingerWatcher, stickyDetected becomes widgetRequested and BootWidget.widgetRefreshing becomes widgetDrawn, and the comments that cite the old names change with them. A plain rename keeps the preference keys and on-disk data as they are, so there is no migration. Every reference has to move together, including BootWidget, MainActivity and BootService, which I still need to check.

The tests should pin down that nothing changes in behaviour. In BootServiceTest, the ringer-mode test sets ringerLevel to 0 and then 3 and keeps the same expected modes and -1 result. The safe-volume test expects safeVolumeState to go 0, then 2, and expects no new activity once it is set to 1. MainActivityTest uses the new static with the same values.